The IM heartbeat sync still depends on the old handler helper and on a separate IM status helper, while the rest of the project now uses the activity-stack utility and the Tencent IM SDK. It should build against those and keep logging the current IM login status before each heartbeat.

Today the heartbeat method returns early unless CommonUtils.isSaveAllowed(1000) passes. It then logs the IM login status under the "IMInitLogin_" tag, reading it through ImStatusHelper.getLoginStatus() from the yc package, and sends the heartbeat with CacheData.mUserId. The file also imports HandlerUtils. Other code, such as the update-dialog extension, now posts through ActivityStack.mainHandler, so this file has to follow.

Renaming every use in the file would work, but importing ActivityStack under the alias HandlerUtils keeps the rest of the body unchanged. That only holds if ActivityStack exposes the same members the body calls, probably mainHandler, so I still need to check that. I will read the login status from V2TIMManager.getInstance().loginStatus, the source App already uses. The throttle, log tag and message prefix stay as they are. A test should show that the method still returns early when throttled, and that the log line still carries the SDK's login status.